The navigation drawer lists each country with its flag and name, but the per-country count is tracked and updated without ever being displayed. Users should see that count next to each country in the drawer so the value it keeps is actually visible.

The drawer's SimpleAdapter maps three keys (FLAG, COUNTRY, COUNT) but only two view ids, R.id.flag and R.id.country. SimpleAdapter binds keys to targets by position, so COUNT has no target. It sits in each map in mList and may be updated, but it is never shown. A comment in the setup code even admits this. The fix is to give COUNT its own target, R.id.count, so all three keys line up with three views. I'm not trimming COUNT from the from array because the goal is to show the value, not hide the mismatch.

This also means the row layout needs a view with the id count, probably a TextView, so that id has to exist. I still need to check which layout each row actually inflates: the adapter gets R.layout.drawer_layout, and an id with the same name, R.id.drawer_layout, is used to find the DrawerLayout. SimpleAdapter shows text through setText, so whatever COUNT holds shows up as its string form. A test should check that each drawer row shows its country's count and that the number refreshes after an update once notifyDataSetChanged is called.